Two defects in DocTermVector need fixing. Calling copy() reorders the original vector's id-ordered arrays, so lookups by id on the original break after a copy. toASCII can fail on a vector built without terms. Copying should leave the original untouched, and toASCII should return an empty string for a term-less vector.

Right now copy() passes this.idsById and this.weightsById straight to the DocTermVector constructor. That constructor sorts its arrays in place to build the weight order. The copy therefore shares the original's arrays and reorders them by weight, and the original's id-ordered view is lost. The simplest fix is to clone both arrays before handing them over. I could instead change the constructor so it copies defensively, but other callers may rely on its current behaviour, and that needs checking first. Keeping the fix inside copy() is narrower. Terms, gene and entry still don't carry into the copy.

toASCII bounds its loop by idsById.length but indexes termsByWeight. If a vector has no terms, termsByWeight is probably shorter than the ids, and the loop indexes past its end. Bounding by termsByWeight.length makes that case produce an empty string, which matches the updated comment. A test should copy a vector and check that the original's idsById is still in id order.